Request codes such as 3001 are typed as bare numbers at every call to GetHttpData.getData and again in each handler's switch. In ScreenshotFragment the only thing keeping the request and the reply case together is a comment. The codes should be named once and shared by all screens, so that a typo cannot silently drop a reply and a reader can see which request a case belongs to.

In ScreenshotFragment, excThread calls getData with the number 3001 and the page. mHandler's switch then matches `case 3001` to call updataListView. The two literals only agree by convention, which is why there is a comment tying them together and a javadoc saying the reply arrives with what = 3001. StrategyActivity and SearchActivity use the same 3001 for the home/search list. SearchActivity uses 5001 for the hot list, FeedBackActivity uses 6001, and WelcomeActivity uses 100x and 2002. This code is a protocol shared across screens, so a local private constant in each class would still leave the values duplicated.

I'll point everything at the shared ConstantUtil in the webdata package and use ConstantUtil.HOME here in both the call and the case. The case label needs HOME to be a compile-time int constant (static final), so I need to check how it's declared. HOME must still equal the value GetHttpData expects for this endpoint, probably 3001, and that's worth confirming. The comments should name the constant rather than the number. A test should check that a reply with what = ConstantUtil.HOME reaches updataListView.